The filter sheet's item callbacks are named inconsistently. Radio buttons report through onRadioItemChecked and onRadioItemClicked, while checkboxes use onFilterItemChecked and onFilterItemChanged. The view holders should report checks and selections through one shared vocabulary so the listener contract reads the same for every item type.

RadioButtonViewHolder sets its checked-change listener before isChecked, so the bound state is reported too, and forwards it to onRadioItemChecked. It also forwards every click to onRadioItemClicked, so tapping an already-checked button still reaches the listener. The checkbox holder has its own pair of names for the same ideas. The presenter is also being recast as a store whose apply step becomes a commit. Carrying a separate radio-specific vocabulary into that only adds noise.

I keep the behaviour exactly as it is. The listener is still set before isChecked, clicks still go out alongside the checked callback, and the null-item guard stays. Only the targets change: onRadioChecked and onItemSelected, the second of which the checkbox holder also uses. The comment about clicks needs to name the new method. Every implementer of the listener interface probably needs updating as well, along with any radio store that relies on the old click name. A test should check that tapping a checked radio still calls onItemSelected once and that binding still reports the initial checked state.